Header cells should shorten source names by one shared rule for what counts as wide text: Chinese characters, CJK punctuation and full-width forms. A name marked wide gets the shorter cut, so it fits the cell the way Latin names do.

Right now drawHeader takes the source of data.main and asks util.WideTextChecker.hasWideChars whether it is wide. The answer picks the cut. The comment says wide names longer than 13 become 12 characters plus "...", and other names longer than 17 become 16 plus "...". I am keeping that cutting logic and the hasChinese flag as they are. I am only changing which check feeds them. The wide-text test moves into a text package under a clearer name, containsWideText. It walks code points, so Han characters outside the basic plane are caught. It also counts the CJK punctuation block 0x3000–0x303F and full-width forms 0xFF01–0xFF60, and it treats null as not wide. I still need to check how the old method handled those cases.

Other callers of the old util class have to move to the new one too. Whether the old class is then deleted still needs a look. A test should check that a name made only of full-width punctuation counts as wide, that null returns false, that a supplementary Han character is detected, and that a 20-character Latin name is cut to 19.